Calls to ToastUtils.show in this fragment, and across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Each call should state the short duration by its named Android constant, so the intent is clear and the behaviour stays the same.

In GoldwordCardFragment, ToastUtils.show is called with a literal 0 in three places. Two are the "保存成功" and "保存失败" messages after the card image is saved. The third shows entity.message when the response status is "TOAST". The 0 is a magic number. It probably maps to a short toast inside ToastUtils, but nothing at the call site says so. The same pattern appears in many other Kotlin and Java classes, so I'm fixing it across the codebase rather than only here. I'm using Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. A project-local constant would be another option, but the framework constant is what readers already know.

This file needs an android.widget.Toast import. Other files may already import it, so I'll check each one. Any file left with a bare 0 should turn up in a search. There's no new logic to test. A successful compile, and a short toast still appearing after a save, are enough.